The photo-gallery row binding and several sibling bindings (poll history, notification, visitor detail) still refer to their model types in com.drarevel.g.b by names those types no longer have. The bindings must use the current model names so the app builds and rows bind again.

Right now RowPhotogalleryBinding types its @Bindable field mPhotogallery, the abstract setPhotogallery and getPhotogallery as com.drarevel.g.b.PhotoGallery. The gallery model in that package now goes by a different name (aa), so these references no longer resolve. The concrete RowPhotogalleryBindingImpl has the same problem in three places: the cast in setVariable for variable id 2, the overriding setPhotogallery, and the local copy read in executeBindings. The abstract and concrete sides have to move together, or the override stops matching.

Java has no type alias, and a leftover class under the old name would not satisfy the casts, so I point every reference at the new name. The field, method and parameter names stay the same, and so do the @Nullable annotations and the variable id, so callers keep working. The same fix is needed for PollHistory (now ad), NotificationModel (now v) and VisitorData (now ap, including its import) in their bindings. Other layouts probably need a look too. A test should check that setVariable with id 2 and an aa instance returns true, that getPhotogallery returns that instance, and that passing null is still accepted.